In the bit-plotting code of Plot, the local holding the number of bits is called `ems`, a name that says nothing about what it counts. It should get a name that plainly means a count, so the loop over the bits reads clearly, with no change in behaviour.

The routine reads bits[0] before the loop, draws its label and a circle, and then loops k from 1 while k is below `ems`, which is set to bits.length. The name `ems` is unclear and gives a reader no hint that it is the element count. I am renaming it to `n`, the usual name for a length bound. Its two uses are the declaration and the loop condition. The bound stays strictly less than the length, so iteration and drawing are unchanged. I am not dropping the local to read bits.length directly in the loop: the other declarations in this block (xpos, ymax, y0) are aligned locals, and keeping `n` fits that layout. The same kind of rename is happening in other files, such as `svm` to `sx` in Stat and `aa` to `st` in matrix.

The existing comment already covers the edge case that bits must hold at least one value. The rename leaves that requirement as it is, so I don't mention it in code. Nothing outside this method uses the local. A test can render a fixed bit array, for example eight bits with dw = 30. It should confirm the trace still ends at x = 290 and the first label is still at x = 63, as before.